When a home screen card (recent or most used) is tapped while offline, a "no internet" dialog appears. If the connection then comes back and the user taps Retry, the app does not open the chosen category. Retry should close the dialog and open the category through the usual ad flow. It should also work on a dialog that was rebuilt after an earlier failed retry, so users are not stuck.

The current test only checks the offline path. Tapping each card shows a no-internet dialog, pressing Retry while still offline rebuilds it, and the "no need" button closes it without starting any activity. Nothing checks that Retry works once the connection returns. I suspect the dialog's Retry handler re-checks connectivity but then either does nothing or does not carry the card's category and source ("recent" or "mostseen") into the ad-then-category flow. The fix probably belongs in the code that builds the dialog, and possibly in the card adapters, so that the category id and source are captured when the dialog is created and reused by every rebuilt dialog.

The test needs to cover both cases. For the recent card, it goes online while the first dialog is showing and taps Retry. For the most-used card, it taps Retry once while still offline so the dialog is rebuilt, then goes online and taps Retry on the new dialog. Each time it checks that the dialog is dismissed and that category "11" opens through the test ad with the matching source. It switches back offline between the two cards so the second tap shows a dialog again.